Two protected helpers in the RAI assessment edit adapter, createOrUpdateValue and putElementVisibility, have parameter names that don't describe what they receive: formDefAttributeidx and mapsAttributeValue. Both parameters actually hold the id of an attribute value. This misleads anyone who writes a subclass or reads the code. The names should say what the values are, and behaviour should stay exactly the same.

The parameter createOrUpdateValue calls formDefAttributeidx is either handed to createVerifiedAttributeValue when there is no existing VerifiedAttributeValue, or written with setAttributeValueId on the existing one. Either way it is an attribute value id, not a form-definition attribute index. The odd casing of "idx" adds to the confusion. putElementVisibility compares its mapsAttributeValue against conditionValue.getAttributeValueId(), so that one is also an attribute value id. The name "maps" is unclear. Naming both attributeValueId matches the getter and setter they meet, and anyone reading a subclass call site sees at once what to pass.

This is a rename of local parameters only. The method signatures keep the same types and order, so callers and overrides in subclasses probably need no edits. Java parameter names are not part of the override contract. I'll still look through subclasses for Javadoc that mentions the old names. The null checks and the VISIBLE/HIDDEN choice stay as they are, including HIDDEN when the condition value is missing. No new test is needed. The existing tests for visibility and value creation should keep passing unchanged, and they are the check that nothing shifted.